Tapping a pending van cash invoice opens the collection screen for that invoice's site, not for the invoice itself. The collection should be tied to the invoice the driver tapped. Otherwise the payment cannot be matched to the correct pending invoice.

At present the item click handler in VanPendingInvoiceFragment reads the Invoice from the tag on txtInvoiceId. It copies only the site and the trip onto the shared salesOrder, then replaces the container with VanPendingCollectionFragment. Nothing on salesOrder names the invoice. If the same salesOrder object was used earlier, it may even carry a stale order id. I think that is why the class comment describes the tap as collecting "that invoice's site". The fix is to also set the invoice code as the order id with setOrderId(invoice.getInvoiceCode()) before handing over, and to reword the comment so it matches.

I am reusing the existing orderId field instead of adding a new one to SalesOrder, because the collection fragment probably already reads it. I still need to check that VanPendingCollectionFragment uses getOrderId to fetch or post against one invoice. A Robolectric test should tap a specific pending invoice and assert that the collection screen then acts on that invoice's code, not on some other invoice at the same site.